The carousel's selection and highlight code in CarouselRecyclerView looks up the selected item's view holder through a single-letter method, F, that nobody can read or trust. It should clearly look up the holder for the selected adapter position, so the highlight logic can be maintained and checked against the RecyclerView API.

In CarouselRecyclerView, three places fetch the holder for selectedIndex by calling F: the path that runs after listenerItemAction is invoked, highlightCurrent, and unhighlightCurrent. It is unclear what F is. From how it is used, it takes a position and returns a RecyclerView.ViewHolder or null. The callers already handle null. highlightCurrent posts a MainViewTask retry after 50L, and unhighlightCurrent returns early. So the likely intended meaning is RecyclerView's findViewHolderForAdapterPosition, and I will call that by name.

The null-handling around each call stays exactly as it is. I am not adding a wrapper or alias for F. A wrapper would keep the cryptic name alive, while the standard method states its intent directly. CarouselView's highlightCurrent and clearHighlight make the same F call, so they need the same rename. SpacingItemDecoration's override a should become getItemOffsets so that it carries the framework callback's name. I still need to look at whether anything else calls F. The tests should pin down three things. A laid-out selected item gets highlighted. An unbound position triggers the delayed retry instead of a crash. Unhighlighting a missing holder does nothing.